The down popup's binding class is out of step with the other popup and item bindings. Its fields are named seriesList, downText and lookDownText, while its siblings use the layout-id style (recyclerSeries, tvSort, tvTitle). It also offers no way to attach to a view that is already inflated, which the other bindings allow. I want its field names to follow the same convention, and I want callers to be able to bind an existing down_popup view directly.

DownPopupBinding currently holds four views: seriesList, titleBar, downText and lookDownText. The constructor sets each one and passes 0 as the local field count to the superclass, which fits the comment that nothing observable triggers a rebind. The sibling bindings name their fields after the view ids, for example recyclerSeries in SeriesPopupBinding and SeriesRightPopupBinding and tvSort in ChapterPopupBinding. They also have a static bind(View) that calls DataBindingUtil.getDefaultComponent() with their layout resource. So I am renaming the fields and the constructor parameters to recyclerSeries, tvDown and tvLookDown. I keep titleBar, the NONE constant and the superclass call exactly as they are.

For bind I follow the pattern the siblings use: cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.down_popup). That means importing DataBindingUtil and R from com.wandou.plan.xczj, the same R the other bindings use. I am not adding inflate overloads here, because the request is only about binding an existing view. The rename breaks every caller that reads seriesList, downText or lookDownText, so the popup code that uses this binding needs updating. It is probably the same set of changes as for ChapterPopupBinding's renamed fields. The generated implementation class and the layout ids also need to agree with the new names, and that still needs a look. A test should inflate down_popup, call bind on its root, and check that recyclerSeries, titleBar, tvDown and tvLookDown are all non-null and point at the expected views.